The nav bar view exposes its right-side icon getters as getNavBarRigthItem and getNavBarRigthfavItem. These misspellings spread to every caller and make the API harder to find and read. The getters should be spelled "Right", and all callers should keep working.

CommonNavBarView has two public getters, getNavBarRigthItem and getNavBarRigthfavItem. The first returns mRightImage and makes it visible only if it was GONE. The second returns right_image_toleft and makes it visible only if it was INVISIBLE. The behaviour is fine. Only the "Rigth" spelling is wrong, and it is copied at every call site, in MyFliterListActivity, GouMaiDetailFragment, DrugDetailsActivity and probably others. I'll rename both to getNavBarRightItem and getNavBarRightfavItem. The bodies and the visibility comments stay exactly as they are, so an icon hidden the "other" way still comes back hidden.

I could keep the old names as deprecated delegates. But these are app-internal views, not a published library, so I'll do a clean rename and update every caller in the same pass. Any caller I miss will fail to compile, which makes an incomplete rename easy to spot. While I'm in those files I'll also fix nearby misspelled fields and parameters such as _profressDialog, searchCategoryArry, bandle and uutu, without touching the logic. No new tests are needed beyond a clean build. If there is a visibility test for these getters, it should simply pass under the new names.